TrackSpec's serialization pulls in the strings.StringUtils helper only to do plain substring replacement while escaping '%', ',' and ';' in the path. The class should no longer depend on that helper, and the serialized record must come out exactly as it does today.

The serializer first escapes '%' as "%37". It then loops over ',' and ';' and replaces each with '%' followed by its character code. Finally it joins the escaped path, the offset and the enabled flag with ';'. Every replacement goes through StringUtils.replace, and that import exists only for this. The JDK's String.replace(CharSequence, CharSequence) already replaces every literal, non-regex occurrence, which is probably what the helper does too. So I can call it directly on the string and on the running escaped value, then drop the import. I don't want replaceAll, because it treats the pattern as a regex.

Order still matters: '%' has to be escaped first, so the '%' characters added for ',' and ';' aren't escaped again. That ordering stays as it is. The receiver is already checked non-null by Intrinsics. No other code needs to change. A test should use a path that contains '%', ',' and ';' and pin the exact output string, including the offset and enabled suffix.